The app's screen tests tap views in two different ways. Some steps, such as opening the more tab, the about page's privacy and licence links, the app-store row and the account and test-page buttons, still use a different path from the touch most steps already use. Every tap should reach the app the same way a user's touch would, so the tests catch what users hit.

In this settings test, most steps already go through screens.touch (setting_layout, about_layout), but tab_more_layout, privacy_statement_layout, open_source_license_layout and go_app_store go through screens.click. I still need to look at how the two differ in the screens helper. Probably click fires the view's click handling directly and skips the touch dispatch a finger would go through. If so, a row that is hidden, disabled or covered, or that listens to touch events, could pass here and fail for a user. I want one tap path that behaves like a real touch, not two, so every screens.click in these job tests moves to touch. I am not changing click itself, since other callers may still rely on it.

The same swap is needed in the sign-in, account and React Native job tests, for area_name, title_bar_right_save, cancellation_tv, cancellation_btn, test_btn, the hotspot test-page buttons and tab_convergence_layout. The risk is a view that only worked through click, for example one not yet shown after a tab switch. Each flow should still reach the activity it waits for: SetActivity, AboutActivity, CommonWebActivity with the licence URL, and ShareQRCodeActivity.